The notification settings sheet content no longer builds. Its declared function-type supertype does not fit the plain `invoke(columnScope: ColumnScope)` it overrides, and the daily-report switch passes its state to the toggle handler under a parameter name the handler does not accept. It should compile again with the same sheet behaviour.

`NotificationSettingsSheetContent` declares itself as a `@Composable ColumnScope.() -> Unit`, a receiver-style function type. Its override is written as `invoke(columnScope: ColumnScope)`, taking the scope as an ordinary parameter. Declaring the supertype as `@Composable (ColumnScope) -> Unit` makes the declaration match the override as written. I would rather not rewrite `invoke` around a receiver, because the body already works with the explicit `columnScope`. Callers that pass this object where a `ColumnScope.() -> Unit` slot is expected probably still accept it, since Kotlin treats the two shapes as interchangeable for non-literal values. I still need to confirm that for the composable case at the call site.

The second problem is in the `Switch` for the daily report. `DailyReportToggleHandler` is called with the named argument `dailyReportEnabledState`, but its constructor parameter is probably called `dailyReportEnabled`. I will rename the argument to match the handler and leave the handler alone; I still need to check its declaration. The checked value still comes from `dailyReportEnabledState.value`, and `viewModel` and `context` are passed on as before. For tests, the sheet should render, and toggling the switch should still reach the view model.